The access-token login callback in the splash screen is hard to read. The response string passes through a chain of pointless aliases with unclear names. The value of the "popup" field is stored in a variable named as if it were book data. The update check returns a boolean through a redundant ternary. The update dialog method copies its activity parameter into a second local for no reason. I want this tidied so the code says what it means and is easier to maintain. Runtime behaviour should stay exactly the same: same logging, same parsing, same navigation, same dialog.

In the `success` callback of the access-token request, the server response arrives as `responseEre`. It is copied into `responseEreno`, which is logged and parsed. In the non-error branch it is copied again into `responseEre1`, which goes to `JSONParser().parseLoginDataNew` and to a second `JSONObject`. All three names refer to the same immutable String, so the copies add nothing. I'll rename the parameter to `responseString` and use it directly everywhere. The `final` modifier stays so any inner use keeps compiling.

In that same branch, `loginScreen.get("popup")` is assigned to `bookInfoDataUserResponse`. The comment just above says "popup" is an integer when there is no update to show, so I'll call the variable `popupValue`. The `instanceof Integer` check, the println and the `is_first_login` handling stay as they are.

In the update-check path, `return (isForce == 1) ? true : false;` becomes `return isForce == 1;`, which gives the same result. In the update dialog method, `final Activity mActivity = activity;` is used only to fetch the alert string resource when `title` is empty. I'll call `activity.getResources()` directly and drop the local. Before I do, I need to confirm `mActivity` is used nowhere else in that method. Any anonymous listener inside it would then need `activity` to be effectively final or final. If the parameter is reassigned anywhere, keeping the local is the safer choice.

This is a pure refactor. No signatures change, so no other file is affected. Manual checks should cover four things:
- An error response still shows the login and register buttons.
- A successful login with an integer popup still leads to the change-password screen when `is_first_login` is 1.
- A forced update still makes the check return true, and a non-forced one returns false.
- An empty title still falls back to the alert string in the update dialog.